Column measure-policy construction in our Compose screens goes through a helper whose name, f01, says nothing about what it does. This makes the notification screens, sign-up fields, place cards and shared helpers hard to read and review. Every call site should use a clearly named column-layout helper, with layout behaviour left unchanged.

In the notification screens, both the text column and the main column build their MeasurePolicy by calling f01.a. They pass a vertical arrangement, which is an lz spacing arrangement such as lz(2.0F, true, dd(1)) or lz(4.0F, true, dd(1)). They also pass the se.n horizontal alignment, the composer and a flags int. The result then goes into the usual keyHash, composition-local and gj1.x materialize sequence. Nothing about the behaviour is wrong. The problem is that f01 tells a reader nothing, while the nearby helpers already have descriptive names such as PaddingJoins, SizeJoins, UpdaterJoins and ComposeJavaJoins.

I'm moving the column-policy helper into ColumnJoins to match that *Joins naming, and updating every caller together: NotificationScreens, SignUpFieldsKt, ComposeHelpers3 and ComposeHelpers4, PlaceDetailsCard, SharedUtil, and probably further files. Each call keeps the same arguments and flags (6, 0, 48), so behaviour stays the same. Kotlin and Java callers both need updating. Some Kotlin locals are named rowPolicy even though they hold a column policy. I'll leave those names alone here. A build that compiles every caller is the main check. Layout snapshot tests should show identical spacing.